BeaconMonitorImpl has some readability problems. Its log calls each repeat the tag as a string literal, so the tag can drift from the rest of the class. The ranging callback names its beacon parameter `collection`, which does not say what it holds. Elsewhere, such as the `EventRanging` constructor and the lambdas in `TimeoutEmpty`, parameter names are unclear or misleading. One lambda parameter is named `T`, like a type parameter. I want consistent log tagging and descriptive names throughout, with no change in runtime behaviour, so the reactive beacon code is easier to read and maintain.

Today BeaconMonitorImpl passes the literal "BeaconMonitor" as the tag to every SLog.d and SLog.e call. These calls sit in the service-connect callback, the start and stop monitoring paths, and the bindInternal error handler. If the tag is ever renamed, every literal has to be found and edited by hand. I'll route all of these calls through the class's TAG constant, so the tag is defined once. I still need to confirm that TAG resolves in this class and what value it holds. If it differs from "BeaconMonitor", the log filter people use changes, and that should be a conscious choice. The message texts, such as "[startMonitoringBeaconsInRegion] regions: %s", stay exactly as they are.

The notifier's didRangeBeaconsInRegion takes a Collection<Beacon> named `collection`. That describes the type, not the content. I'll rename it to `beacons` and pass it through to EventRanging under that name. The EventRanging constructor in the BeaconMonitor interface has the same problem: it takes `collection` and assigns it to a field already called `beacons`. Renaming the parameter there makes the assignment read `this.beacons = beacons`. The constructor signature and field are otherwise untouched, so callers are unaffected. The unsubscribed guard before onNext stays as it is.

TimeoutEmpty has the worst naming. The timer subscription lambda takes a parameter `L`, and the source subscription lambda takes `T`. `T` is also the class's generic type parameter, so `sub.onNext(T)` reads as if a type were being emitted. I'll rename these to `tick` and `item`. The timer value is ignored anyway, and the item is simply forwarded. The logic around the unsubscribed checks, the TimeoutException, and cancelling the timer on the first item does not change.

This is purely a renaming effort, so the risk lies in accidentally altering behaviour rather than in edge cases. A test should pin down three things. First, a ranging callback while subscribed emits an EventRanging carrying the same beacons and region it received. Second, callbacks after unsubscribe are still dropped. Third, TimeoutEmpty still errors with TimeoutException when the source is silent and forwards items when it is not. Other files in the rename set probably need the same review against their existing tests.